Points at depth 0 are not grouped correctly in the depth line chart. Zero is treated as "no group open yet", so such points are mishandled. Separately, when the screenshot file cannot be opened, saving carries on with a missing stream. Both should be fixed.

Today the grouping loop keeps the current depth in an int temp. It uses 0 to mean that no depth group has been opened yet. A point whose getDepth() is 0 is a legitimate depth, so it collides with that sentinel. While temp is 0, the loop keeps taking the "open a new group" branch instead of adding to the existing group. I'll make temp an Integer that starts as null and test for null. That separates "nothing opened" from depth 0 without picking some other magic number that could also be a real depth. I need to check that any later comparison of temp against point.getDepth() still works once temp is boxed. Equality between an Integer and an int unboxes, so it should be fine.

In the bitmap save path, a FileNotFoundException is only printed. Execution then continues, and bos is probably still null when it is written to later. Returning right after the stack trace stops that.

A test should feed points at depth 0 followed by another depth. It should check that they form one group and produce one ChartEntity.